The stock job entry screen has several faults. Clearing the notes or description field leaves the old text on the job, so a job can be saved without a visible name. Repeated address lookups pile up duplicate callbacks. After pausing mid-save, the save button can stay disabled. Finishing a job starts the next screen without clearing the old task. A new job that already has a device location is handled as a pending job. The reverse-geocoding call runs on the calling thread rather than in the background. All of these should behave correctly.

Both text watchers, notesWatcher and descriptionWatcher, return early on empty text without touching the job, so the model keeps whatever was typed last. For notes that means the user cannot clear them. For the description it is worse: the save check reads job.jobName and still sees the old name after the field is emptied. I want an empty field to write an empty string into job.notes and job.jobName before returning. The save validation can then treat the name as missing. The doc comments need to say this too.

In lookupAddress, each call subscribes addressLookupCallback and the error callback again without dropping the earlier subscriptions. Every extra lookup adds another listener to jobService.geocodeResult, so one result can fire the callbacks several times. I will unsubscribe any existing addressSubscription and addressErrorSubscription first, with a null check because the first call has nothing to drop. onPause still drops them as before.

After a job is saved and fromNeedItems is false, the intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. Adding NEW_TASK on top of the first flag keeps both, which is what was clearly meant. Nearby, the method that resets addressLookupPending and submitPending after onPause (probably onResume) clears the flags but leaves the save button as it was. The button was probably disabled when the save was deferred. If submitPending is still set and saveButton exists, I re-enable the button before clearing the flags. Otherwise the user is stuck with a dead button.

locateDevice combines two questions in one condition: lastLocation == null && !hasPendingJob. A new job that already has a lastLocation falls into the else branch. That branch rebuilds the location from job.longitude and the job's latitude, which a new job probably does not have, so it would parse empty strings or overwrite a good fix. I will split the check. A new job keeps its lastLocation and asks the location manager only when it has none. A pending job always uses its stored coordinates, which its callers have already checked are non-empty.

In fetchAddresses, Observable.just(geocoder.getFromLocation(...)) runs the blocking geocoder call right away on the caller's thread. The subscribeOn(Schedulers.io()) that follows only moves the emission of a value that already exists. Wrapping the call in Observable.defer moves the work to the io scheduler. An IOException inside the deferred block is returned as Observable.error, so it reaches the error path instead of being thrown from the caller. For this, geocoder has to become final, and a Func0 import is needed. The method can keep its throws clause, because other code in it may still need it; that needs a look.

Tests should check that emptying the description leaves the save check reporting a missing name, and that emptying notes leaves job.notes empty. Two lookups in a row should produce one callback per result. The finish intent should carry both the clear-task and new-task flags. After a pause with a deferred save, resuming should leave the save button enabled. A new job with an existing lastLocation should keep it and not read the job's coordinates. For the geocoder, a test should confirm getFromLocation runs only on subscription and that an IOException comes out as an error notification.